When the net vote screen is opened with a request for a specific tab, it shows the wrong list. "ing" opens the finished votes and "over" opens the ongoing ones. The highlighted tab also always stays on the first one, no matter which list is showing. Opening the screen should show the requested list, with the matching tab selected.

Today the code that reads `selectFragment` maps "ing" to `overFragment` and "over" to `ingFragment`, which is simply backwards. Separately, after the `setOnCheckedChangeListener(this::onTabChecked)` hookup, `netVoteRg` always checks child 0. So even with the mapping fixed, a request for "over" would still leave the first tab highlighted. Worse, that check likely fires `onTabChecked` and may switch the content back to the first fragment. I swap the two `switchFragment` calls. I then make the default check depend on `currentFragment`: child 1 when it is `overFragment`, otherwise child 0. This assumes `switchFragment` sets `currentFragment` before the radio group is initialised. I still need to confirm that the selection handling runs earlier than this setup.

I'd rather derive the index from `currentFragment` than parse the extra a second time, because then the radio group follows whatever fragment actually got shown. When there is no extra, the `isEmpty` check skips the switch; when the value is unknown, the default branch leaves `currentFragment` alone; either way the first tab stays selected. A test should open the activity with "ing", with "over" and with no extra, and check both the visible fragment and the checked radio button each time.